The instrumented tests in the home and album modules each keep their own copies of the same UI test helpers: getting the page of a ViewPager, waiting for RecyclerView rows, finding a view by its text, and catching the activity a tap starts. The copies have drifted apart. Album's `page` returns a view while home's returns a fragment, and the two modules use different names for starting an activity. Tests in one module cannot be read or moved to another without relearning the helpers. I want one shared set of helpers that all feature test suites use.

Right now this test imports `page`, `row`, `rows`, `started` and `withText` from `com.calmebex.home`. It already pulls `StandIn` and `waitUntil` from the shared `com.calmebex.kideducation` test package. The album tests have their own `page`, `tapRow`, `withText`, `awaitIntent` and `open`. So the same ideas exist twice, with different names and slightly different shapes. That is the cause of the friction. I'm moving the helpers into `com.calmebex.kideducation` next to `StandIn` and `waitUntil`, so every module's tests depend on one place.

I'm picking home's shapes as the shared ones, not album's. `page` returns the fragment, and callers chain `requireView()` as this test already does. The album tests have to change to add `requireView()`, and `tapRow` becomes `tap`. For starting activities I'm calling the shared helper `openStarted`. It takes either a class argument, as used here with `JoinMemberActivity` and `CourseDetailActivity`, or a reified type parameter, as album's `openStarted<AllRearActivity>()` will use. That replaces both `started(...)` and the `open<T>(awaitIntent())` pair. `awaitIntent` itself stays available from the shared package for tests that still need the raw intent. In this file the only changes are the imports and the three `started` calls. The home-specific `child` extension stays in `com.calmebex.home`.

Other files need the same import swap: CourseCentreTest, RecordCourseTest, RearingTest, and the album test that used `Looper` and picture-selector internals. That last one probably now goes through a shared `pickPictures` in `com.calmebex.base`. After that the old per-module helper files can be deleted. I still need to check that no remaining callers reference them. The tests themselves pin the behaviour. JoinMemberTest should still reach `CourseDetailActivity` from both member pages, find the expected course text, and show `rl_bootom` as visible.